In the delete-account flow, going back from a step that does not allow going back should just close the screen, but today the code keeps running after the close is requested. Pressing the system back button before the steps are set up can also crash the screen. Both should behave cleanly.

In `back()`, when the current step has `allowGoBack` false, the code calls `finish()` but does not stop there. It still looks up the fragment by `stepData.fragmentTag`, throws `IllegalStateException` if the fragment is missing, and otherwise commits a transaction removing it. `finish()` only asks the activity to close; it does not end the method. So a no-going-back step still triggers fragment work on an activity that is finishing. I return right after `finish()` so nothing else runs. That is simpler than wrapping the rest of the method in an else branch.

`onBackPressed()` reads `steps[currentStepPosition]` right away. `steps` is a lateinit property, so a back press before it is assigned, probably while setup is still running, throws. I check `::steps.isInitialized` and, if it is not set, hand off to `super.onBackPressed()` for the default behaviour. A test should cover a back press with a no-going-back step (the activity finishes and no fragment transaction happens) and a back press before `steps` is set (no crash).